When a video call is answered and falls back to the audio-style right button, the hands-free button always shows as on, even if audio is actually routed to the earpiece. The button's icon and label should match the current hands-free mode.

In RTCVideoAnswerInlState, the else branch sets RtcC2CAudioVideoView.currentRightButonStatus to HANDS_FREE_STATUS unconditionally. The icon and label are then chosen by comparing that status with NOT_HANDS_FREE_STATUS. Because the status is hardcoded, the comparison always gives rtc_iv_sound_open and rtc_hands_free_already. The user sees "hands-free on" even when speaker mode is off. Tapping the button then probably toggles from the wrong starting point.

The fix is to derive the status from audioConfig.isAudioHandFreeMode(), choosing HANDS_FREE_STATUS or NOT_HANDS_FREE_STATUS. The existing ternaries for the drawable and text then work as intended, and I can leave them alone. I prefer reading the real audio config over flipping the default to NOT_HANDS_FREE_STATUS, since either fixed default would be wrong in one mode. The switch-camera branch stays as it is. I should check that audioConfig is initialised before this point in the state. A test should cover both modes and check that the icon and label match the mode.